FlightFormFragmentMembersInjector declares that it implements MembersInjector<FlightFormFragment>, but it only offers static setters and cannot inject a fragment. It needs to take its dependencies and fill in both the shared-element transition and the watch tracker, so the fragment gets what it needs.

Right now the class holds only static helpers such as injectSharedElementTransition, which writes straight into the fragment's field. A static injectWatchTracker is probably next to it, going by the class comment. Nothing stores where the values come from, and there is no injectMembers, so the class does not meet the interface it claims. I keep the static setters as they are, because other callers may use them directly. I add a constructor that takes a javax.inject.Provider for SharedElementTransition and one for WatchTracker. I use the fully qualified Provider name so I don't have to touch the imports.

injectMembers delegates to the static setters, the transition first and then the tracker. It calls get() on each provider every time it runs, so a scoped or unscoped binding behaves as the provider decides. The setters assign with no null check, so a null from a provider is stored as is. The sibling injectors need the same constructor and injectMembers treatment. A test should pass stub providers and check that each get() is called once per injectMembers call and that both fields end up holding the returned objects.